Looking up a company SMS group is handled differently from every other channel request. The group-chat operation builds and sends the lookup itself on the raw connection instead of going through the channels manager, which already handles joining and searching channels. The lookup should be available from the channels manager like those requests, so all callers reach it the same way.

ChannelsManager already has request methods such as joinChannel and searchForChannels. Each wraps one IQ, passes it to sendRequest and casts the reply to its result type. The company SMS lookup is not among them. Branch 4 of MucOperationCallable calls createStanzaCollectorAndSend with a GetCompanySmsGroupIQ on the connection directly. It reads a GetCompanySmsGroupsIQResult, keeps only the first group, and wraps any exception in XmppOperationException. That skips the manager layer entirely. I'll add a manager method that mirrors joinChannel: it takes the group jid, sends GetCompanySmsGroupIQ through sendRequest, casts to GetCompanySmsGroupsIQResult and declares the same checked exceptions.

The method returns the whole result rather than the first group, so choosing the group stays with the caller. Branch 4 now goes through ContactRequestFunction with mode 2 and casts the answer to CompanySmsGroupEntity.Group. That function probably has to call this new method and pick the first group. What happens with an empty group list needs a look, because the old code returned null there. A test should check that the request carries the given jid, that the typed result comes back, and that an error reply surfaces as XMPPErrorException.